The 7.0-and-later adjustment in the popup window's drop-down logic checks the API level against a bare 24. A navigation-bar height helper stores its result in a temporary only to return it. Tidy both so the intent reads clearly, without changing behaviour.

In showAsDropDown of PopWindow, the fix for how Android 7.0 positions popups runs only when Build.VERSION.SDK_INT >= 24. The comment explains the reason, but the literal 24 forces readers to remember which release that is. Build.VERSION_CODES.N has the value 24, so comparing against it with the same >= keeps the threshold identical and names the release in code. I'm not adding a new constant because the platform already defines one. The rect work inside the branch stays as it is.

Lower in the file, the navigation-bar height helper calls getDimensionPixelSize(resourceId), assigns the result to a local height, and returns it on the next line. Returning the call directly is equivalent. This does not change the case where getIdentifier returns 0. That case still gets whatever getDimensionPixelSize does for an unknown id, and I'm deliberately leaving that alone here. Behaviour should be identical on either side of API 24, so existing popup positioning checks should still pass unchanged.